Tapping directions on a waypoint's details screen does not get the user going. It should take the device's current location, close the details (dismiss it when shown as a dialog, otherwise return to the map), show the map's progress indicator, and request a route from that location to the waypoint. When the request finishes, the indicator should go away. A downloaded route should lead to the usual routing-type prompt, and any other result should fall back to guiding straight to the waypoint. This matters because directions are a main reason to open a waypoint.

NavigationConsumer is a single Consumer that switches on a kind number, holding a target and an argument and receiving an object in accept. The cases around 6 and 9 cast those fields and call into MainActivity. There is no branch for waypoint directions, so the location captured on the details screen never reaches a route request. ResultConsumer's kind-1 path already does the follow-up work with a result and MainMapBehavior. It currently takes a WaypointDetailsHolder and hands off to a runnable whose purpose is unclear. I will retype it to a small state object that carries the WaypointDetails, and write its UI-thread work inline.

I will add two kinds. Kind 7 receives the MainActivity. Its target is the state and its argument is the captured Location. It checks getShowsDialog: if true it dismisses the details, otherwise it calls navigateToMap. It then shows the map fragment's progress indicator, reads the waypoint's Location from details.mapItem, and calls trackDirectionDownloader.getDirections. The completion callback for that request is a new kind-8 NavigationConsumer carrying the same state and activity. Kind 8 does not handle the download result itself. It calls activity.addListener with a ResultConsumer, which later gets the MainMapBehavior, hides the indicator on the UI thread, and either prompts for a routing type on Success or calls routingController.guideToLocation. Reusing the kind-number dispatch keeps this in line with the neighbouring cases, and passing the result through addListener means I don't need a direct reference to the map behaviors at download time.

Edge cases: Point.fromLngLat takes longitude first, so both endpoints have to be built as longitude, latitude. Swapping them would route somewhere plausible but wrong. The cast of mapItem to Waypoint assumes this flow is only started from waypoint details. Any non-Success result, including failures, still guides to the waypoint instead of leaving the user with a spinner. The indicator is shown before the request and hidden only in ResultConsumer, so every result path must reach that hide call.

Beyond this class, ResultConsumer's constructor and kind-1 body change, and the new state type needs a home. The call site on WaypointDetails that builds the kind-7 consumer with the location also still needs a look. Tests should check several things: the dialog case dismisses and the full-screen case navigates to the map; the indicator is shown before getDirections is called; the origin and destination points have the correct longitude and latitude; kind 8 registers exactly one listener carrying the same state; and each result type leads to the matching branch.